When a feature tutorial is open from the Tutorials settings screen and the device rotates, the tutorial loses its content. The title and description fall back to whatever the layout inflates instead of the chosen store tab's text. The open tutorial should survive rotation and other recreation with the same content, and a test should guard this.

Today TutorialDetailsFragment only gets its StoreTab through setItem, which newInstance calls on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment from its no-arg constructor, so item stays null. bindContent then leaves the title and description as inflated. Saving the tab in onSaveInstanceState would also work, but the arguments bundle is the usual way to carry construction data across recreation. So newInstance should also put the tab into arguments under "item" with bundleOf. onCreate then reads it back as a Serializable StoreTab and feeds it through setItem. That probably relies on StoreTab being Serializable, which I should check. The safe cast keeps a missing or odd argument harmless. The field comment needs updating too.

The test belongs in SettingsTest. It signs in, builds AccountActivity with Robolectric, and opens Tutorials and then "New in". It waits until some text on screen starts with "New in. Choose a preferred store". Then it calls controller.recreate() and waits for the same text again, which pins down that the content survives recreation.